On the register screen, the handlers for the "send code" and "voice code" replies have names that do not match what they do: the text-code reply handler is named like a click listener, and that name is now wanted for the get-code button's click listener. The reply handlers are separate classes, and they also cannot call the activity's session cookie saver because it is private. Each reply should be handled by a plainly named class that can store the newest session cookie.

Today saveSessionCookie in RegisterActivity is private. It walks the Set-Cookie headers from the last one backwards, so the newest matching cookie wins, and an empty list leaves the stored cookie alone. The reply handlers are separate classes, not nested ones, so they cannot call a private method. I make the method package-private and final so they can call it directly, and I do the same in ResetPasswordSecondActivity. I could keep it private and go through a static accessor like the access$3200 call that RegisterVerifyCallback uses, but that hides a plain call behind an unclear name. I don't change the scan itself.

The names need sorting too. The view binder now gives the getcode_tv click listener the name RegisterGetCodeListener, so the text-code sendMsg.htm request can't keep that name for its reply handler. That request now uses VoiceCodeCallback. The voice request with isVoice set to 1 moves to VoiceTipCallback. Both still take the activity in their constructor. I still need to check that each class holds the right body: the text-code handler should start the normal flow, and the voice one should show the voice tip, so the names match what runs. A test should tap get-code and the voice button and check that each reply reaches its own handler. It should also check that with several SESSION cookies the last one is stored, and that with none the old cookie stays.